The route dialog still calls the old names of three APIs: the scene's layer-visibility check, the badge animation's advance and draw calls, and the login handler's translucent rectangle fill. Other screens are moving to the new names, so this dialog needs to follow. It must keep drawing the badge and label backdrop exactly as it does today.

Today the dialog draws the badge only when the pvp system and trade manager are idle, the loading screen is off, and scene layer 0 is not active. It then sets stroke width 150 and advances the badge. Because tickCounter % 1 is always 0, the badge advances on every call. It draws the badge at posX + 48, posY + 48 and restores stroke width 255. Under the label it paints a backdrop with alpha 0x96 and colour 0x00, padded by 5 pixels on each side. I rename the calls to isLayerVisible, advance, draw and fillRectAlpha. I don't keep the old names as aliases, because other screens such as ChatPanel and StageSelectScreen are switching to the same names, and two names for one method invite drift.

The arguments stay exactly as they are. The fillRectAlpha order of graphics, alpha, x, y, width, height, colour matches how ChatPanel calls it. I still need to confirm that isLayerVisible(0) has the same meaning as the old active check, and that draw takes the same coordinates as drawAt. A test should check three things. The badge is hidden while layer 0 shows. It advances one frame per draw. The label backdrop keeps its alpha and padding.